The comment above the showGiftDialog call in onItemClick no longer matches the call. It maps the gift counts to view parameter names that are probably outdated, and it leaves out the star gift counts. Anyone reordering or editing the arguments could be misled into passing counts to the wrong parameters. The comment should describe the call as it is now.

In onItemClick, a logged-in user gets getView().showGiftDialog with the VIP flag, the gift, the balance, the free-gift-enabled flag, and then six counts in this order: appFreeGiftRemain, vipFreeGiftRemain, starGiftRemain, starGiftTotal, appFreeGiftTotal, vipFreeGiftTotal. The comment above that call maps four of these to freeGiftSize, giftFreeCount, freeGiftSize1 and totalFreeGiftSize. It says nothing about the two star counts. Those names look out of date. I still need to check the view contract's parameter names to confirm what they are now.

I am only rewriting the comment. The call, its argument order, and the logged-out branch stay as they are. The new comment keeps the warning that argument order matters. It states that appFreeGiftRemain fills freeGiftRemain, and that the remaining five counts fill the view parameters of the same name. That claim must hold against the contract's signature, so I have to verify it before writing it. There is no behaviour to test.